The hand-written kotlinx.serialization serializers for our network entities, such as JwtInfo, currently import the serialization API from short, opaque package names like gt, ht, jt, kt and lt. They also send unknown-field errors through a UI adapter class, MultiTypeDelegate. This makes the code hard to read, ties network entities to a UI package, and breaks against the real kotlinx.serialization library. These serializers should reference the real kotlinx.serialization packages and a dedicated serialization-error helper. Their encoding and decoding behaviour must stay exactly as it is.

JwtInfoSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. childSerializers returns a plain LongSerializer for index 0 and the same serializer wrapped nullable for index 1. deserialize loops over element indices and sets bits in a mask. When it sees an index beyond 1, it calls MultiTypeDelegate.throwUnknownField and then returns null. Every kotlinx type it uses — KSerializer, BuiltinSerializersKt, SerialDescriptor, the encoding interfaces, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor — comes from two-letter packages. The names are unclear, and they don't match the library's real layout.

The fix is to point each import at its actual kotlinx.serialization package. KSerializer goes to the root package, BuiltinSerializersKt to builtins, SerialDescriptor to descriptors, Decoder, Encoder and the Composite variants to encoding, and GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor to internal. The `@Override` comments should name the same packages so they stop pointing readers at names that no longer exist. For the unknown-field path, I route through a small helper, errors.SerializationErrors.throwUnknownField. I could keep calling MultiTypeDelegate under its new import, but then a serializer in the network layer would still depend on a UI adapter, which is exactly the coupling I want gone. The helper keeps the same call shape, so no logic changes.

The same rewrite has to land in the sibling serializers: TargetQrResponseSerializer, ScanResponseSerializer and CallResultRequestSerializer all get the identical import and helper swap. There are probably more elsewhere. I'll search the project for any remaining imports from the old short packages or calls to MultiTypeDelegate.throwUnknownField. The explicit `return null` after throwUnknownField only runs if the helper returns normally. I leave it in place, but the helper should always throw so that line stays unreachable.

Tests should round-trip a JwtInfo with freelancer_id present, absent and explicitly null, and check that the mask bits and values come out as before. A payload with an unknown element index must still fail through the error helper, and never come back as a null result.